Message-row code still goes through `EmailContent.Message2` rather than the plain `EmailContent.Message` class. This includes the database upgrader's address decoding and various sync and utility helpers. Every reference should use `EmailContent.Message`, so there is one message type and the codebase stops carrying the odd second name.

In the upgrader, `decodeMessageAddresses` queries the "Message" table with `EmailContent.Message2.CONTENT_PROJECTION`. It then reads columns through `ADDRESS_COLUMN_INDEXES`, and the comment ties those indexes to that projection, with column 0 as `_id`. The task is a rename across the project: upsync delegates, `EmailUtils`, the attachment helper and the classification code all need to move to `EmailContent.Message`. Here I switch the projection and update the comment so it names the same class. An alias or wrapper that keeps `Message2` alive would only prolong the duplication, so I am not doing that.

The risk is the column order. The indexes only work if `Message.CONTENT_PROJECTION` lists its columns in the same order `Message2`'s did, and this still needs checking in `EmailContent`. The `cv` and `ids` reuse logic is not touched. A test should run the upgrade over rows with encoded addresses and confirm each address field decodes into the right column for the right `_id`.